Several hero fields and methods have names that say the wrong thing, which makes the scene-event code misleading to read. After an item, skill or script effect changes a stat, callers invoke a method called computeNextWaypoint even though its job is to recompute the hero's stats. Other names are just as wrong: armorPercent, calcHitValue, maxExp and defenseExtra. Renaming them to match what they hold or compute would make future stat and balance work easier to do correctly. The behaviour of the game must not change.

In the scene event handler, each opcode case clears one hero bonus, such as extraMp, hitBonusExtra, rageRegen, armorPercent or evadeBonus, and then calls hero.computeNextWaypoint(). Cases 5 and 12 make that call without clearing anything. The call has nothing to do with waypoints. It appears right after each stat-bearing field is reset, and also in Buff after maxHpBonus or energyBonus is raised, so it is the hero's stat recomputation. The rename target is recomputeStats. The field cleared in case 9 is assigned from OP_SET_EXPERIENCE in ScriptCommand2, but what it holds is a trigger attack percentage, so I rename it triggerAttackPercent. In opcode 1, each spawned role's attack is set to hero.calcHitValue() multiplied by the role's percent and divided by 100. The nearby comment says the role's percent becomes that percent of the player's base value. That value is the hero's attack total, so calcHitValue becomes calcAttackTotal.

I am changing names only, not logic, so every call site has to move together. That includes TaskScreen, SkillScreen, SkillLearnScreen, ItemMenu, SaveManager's load path, Buff and Player2 itself. Buff's revive also reads maxExp, which becomes maxEnergy, and addDodge's defenseExtra becomes dodgeBonus. I considered keeping computeNextWaypoint as a thin alias, but a wrong name that stays around keeps misleading readers, so a clean rename is better. This is a rename, so the field order in save and load should stay as it is, though I still need to confirm that in Player2.

Because there is no semantic change, a test should fix current behaviour. Firing opcode 9 should zero triggerAttackPercent and then recompute stats. An opcode 1 spawn should give a role with percent 50 exactly half of the hero's attack total, for example 200 from 400. A save followed by a load should produce the same stats as before the rename. Revive should refill energy to maxEnergy.